Several classes, including ResidentAccountController, type their callbacks with `Rv.l_2`, a one-argument function type whose name is unclear. The Kotlin standard library already provides `kotlin.jvm.functions.Function1` for this, and it is used elsewhere. Because of the unclear name, signatures such as `loadAccountMasks` and `checkAccountMasks` are hard to read, and they do not match the wider codebase. These callback signatures should use the standard Kotlin function type instead. Behaviour must not change: the resident-state callback still receives true or false exactly as it does today.

In ResidentAccountController, `loadAccountMasks`, `checkAccountMasks` and `reportFailure` each take an `l_2<? super Boolean, Unit>` callback. `loadResidentState` passes an anonymous `l_2<Boolean, Unit>` whose `invoke` stores the resident flag. The only thing the code asks of `l_2` is a single `invoke(T)` returning `Unit`. That is the shape of `Function1`. Swapping the import and the four type mentions therefore keeps the call sites as they are: `callback.invoke(false)` and the anonymous class's `@Override invoke` both still apply.

The narrower option would be to keep `l_2` and add a comment explaining it. That leaves the odd name in place and keeps the mismatch with code that already expects `Function1`. Replacing the type is cleaner. The same swap is needed in the other classes that import `Rv.l_2`. CheckBoxPresenter, InboxPresenter and AldeTraPresenter hold `l_2` lambdas and pass them into the `gv.g_2` consumer wrappers, and those also change. Raw uses such as `saveLetter$lambda$1(l_2 function1, Object obj)` become raw `Function1`, which keeps the unchecked `invoke(obj)` they already do. I still need to search the project for any remaining importer of `Rv.l_2` and for any public API that exposes it. I also need to check whether anything outside these classes passes an `l_2` into these methods, since that would stop compiling.

A test should pin down the contract that existing behaviour describes. When `isCustomBrand()` is false, the callback receives false and no request is made. A failed request also delivers false. Otherwise the value `checkAccountMasks` computes reaches `loadResidentState`, which stores it in `resident`. Compiling the touched classes together is the main check for the type swap itself.